The app's H5 pages (news list, notices, news articles and the other web screens) are still loaded and opened over plain http. They should be served over https so the web screens work where cleartext loading is refused. The tests must expect https everywhere a page address is loaded into a webview or handed to a newly opened screen.

The news fragment test checks two things. First, the address its x5webview loads for the news list. Second, the "url" extra on the activity it starts. That activity is started either when the page calls the linkTo handler with a full link, or when the page calls the newsId handler with an id such as n1. In every case the test expects an http address, so it pins down the old scheme. Once the shared H5 base address moves to https, the list page and the news/n1 address are built from that base and come out with https. The http expectations then fail. The same is true for the mine, home, QR and line-page tests, which build their addresses from the same base and need the same edit.

I will only change the scheme in the address strings and leave the paths and the title and share assertions as they are. For linkTo, the link the page passes is probably forwarded as it is, so I also change the test's input to https. That keeps the input matching a real page on the new base and keeps the round trip exact. The test should pin down the exact full address, not just the scheme, so a wrong prefix or a doubled path still fails.